ChunkedStreamReader sizes each block's inner chunk array with a hardcoded divisor of 20 instead of the configured chunk size, so the count can mismatch the slicing loop. Its raw-resource opener also carries an unclear "2" suffix. The count should follow the chunk size, and the opener should have a plain name.

When splitting data into blocks, I compute currentCount as the ceiling of currentBlockSize divided by the literal 20.0, but the inner loop steps j by CHUNK_SIZE. If CHUNK_SIZE isn't 20, the allocated chunks[i] array is too small, which throws out of bounds, or too large, which leaves null tail entries. Dividing by CHUNK_SIZE cast to double keeps the floating division and ties the array length to the loop's stride. Edge cases are the last block, where currentBlockSize is data.length % chunkSize, and block sizes that aren't a multiple of CHUNK_SIZE. Both must yield exactly one partial trailing chunk.

Separately, openRawResource2's suffix says nothing, so I'm renaming it openRawResource. Every caller needs updating, which I still need to check across the project. A test should pin down that every chunks[i] entry is non-null and that the chunk lengths add up to the block size.